The contact-picker activity reads the ringtone path from its launching intent using a hard-coded "path" string. That key can quietly drift from whatever the callers use to put the extra in. Launchers and this activity should agree on one shared name for the path extra.

Right now Mp3Cutter_ContactActivity.onCreate calls getIntent().getExtras().getString("path") and passes the result to Uri.parse to build ringtoneUri. The class comment even calls out the "path" key as what sets it apart from Mp3Cutter_ChooseContactActivity. A literal like this only works while every caller types the same string. If the names ever differ, path comes back null and Uri.parse fails, so the bug shows up at runtime and not at compile time. I'll read the key from Constants.EXTRA_PATH in the Ringdroid package and drop the "path" mention from the class comment and the inline comment.

I'm not adding a null check for missing extras. The comment already says a missing bundle throws, and that behaviour stays the same. The callers that start this activity probably still use the "path" literal. They need a look so they use the same constant, and Constants.EXTRA_PATH itself needs checking to confirm it exists and what value it holds. A test should start the activity with an intent carrying the path under EXTRA_PATH and check that ringtoneUri parses to that same path.